On the checklist's step 7, the hint button gives a warning and offers a skip only while a call test has never been run. If the reply or close test ran and failed, the button advances silently, as if the test had passed. A failed test should get the same warning dialog as an untested one, so users don't move on with call handling that doesn't work.

In the hint button's onClick, step 7 opens the skip dialog only when tested_call_reply or tested_call_close is 0. That treats 0 as "not passed". But the fields evidently also record a failed outcome, probably as some value other than 0 or 1. With a failed test the condition is false, so the button advances the step with no dialog. The fix is to turn the check around: warn unless both fields equal 1, the passed state. Listing every failing value would break again if another state were added. The dialog itself and steps 4 and 5 stay as they are. I'll also update the comment so it says the skip applies until both tests pass.

A test should run the reply test so that it passes, with the call status moving from INGOINGCALLING to CALLING. It should then run the close test while the status stays CALLING, so that it fails. Pressing hint should then leave nHelpStep at 7 and show the checklist_warn_nocalltest message in the latest alert dialog.